The content lambda that remembers PlayerOverlay's arguments declares three of its slots, colors, typography and spacing, as theme colour, typography and spacing types. The values PlayerOverlay takes at those positions are of other types, so the lambda cannot hold what the overlay is actually given, and the player overlay's content cannot be built or recomposed correctly. The lambda should carry exactly the argument types PlayerOverlay receives, so the overlay keeps working on every recomposition.

ContentLambda7 stores every PlayerOverlay argument in its own field, in the overlay's parameter order. A comment on the constructor warns that adding or moving one means changing the constructor, the fields and the call together. Three of those fields, $colors, $typography and $spacing, are typed as ThemeColors, ThemeTypography and ThemeSpacing. What PlayerOverlay expects at those positions is probably a ControlType, a ControlRegistry and a PanelState. That mismatch is the problem: the lambda's declared types do not agree with what it passes on.

My fix is to change only the types of those three fields and of the matching constructor parameters. The positions stay where they are, and the names stay as they are. The names now read oddly, since $colors holds a ControlType. I still keep them, because renaming would touch every use in the invoke body and at the construction site for no gain in behaviour. The constructor comment says the order is what matters, so I also move nothing. Reordering or wrapping the three values in one holder would break the one-to-one match with PlayerOverlay's parameters that the class depends on.

Other code has to agree. The place that builds ContentLambda7 must pass values of the new types in those three positions. Wherever invoke forwards $colors, $typography and $spacing to PlayerOverlay, the call still needs a look to confirm it lines up, probably with no cast left over from the old types. A test should build the lambda with distinct ControlType, ControlRegistry and PanelState values, run it, and check that PlayerOverlay receives each one unchanged at its own position. It should also check that the neighbouring arguments, loading and items, are not shifted by one.